The order detail screens, OderDetail_home and OrderDetail, each keep the Intent that opens the map screen (MapAc) in a field called simply `i`. That name says nothing about what the field holds. It reads like a loop counter, and it sits next to other Intent fields such as `intent`, `intent2` and `topic`. Anyone reading the click handlers or the code that fills in the route extras has to hunt for the declaration to learn what `i` is. The field in both activities should have a name that clearly says it is the map-navigation intent. Behaviour must stay exactly the same.

Each of the two activities creates one Intent aimed at MapAc when it sets itself up and stores it in a field named `i`. Once the order data arrives, the code puts the send and receive city, area and address extras on it. It also adds the text of the `from` and `go` views as "gos" and "tos". The tomap1 and tomap2 click listeners set "flag_map" to 1 or 2 and start it. The behaviour is fine. The trouble is only the name: `i` sits among `intent`, `intent2` and `topic`, and it looks like a throwaway counter even though it lives for the whole activity.

I'm renaming the field to `mapIntent` in both classes. I'm keeping it as a field rather than building a fresh Intent in each click handler. The extras are filled in one place, after the order loads, and the listeners only add "flag_map". Turning it into a local would mean moving or repeating all the route extras, and this should stay a rename and nothing more. Because `mapIntent` is a private field, no code outside each class can refer to it. Still, I need to update every use inside the class: the declaration, the creation with `new Intent(this, MapAc.class)`, both listeners, and the block of putExtra calls. I also have to make sure no local variable or lambda parameter called `i` in the same class gets swept up by a blind search-and-replace.

The extra keys ("flag_map", "city_go", "city_to", "area_go", "area_to", "go", "to", "gos", "tos") must stay exactly as they are, since MapAc probably reads them by name. A test, or a quick manual check, should confirm that tapping either map button still opens MapAc with the right flag and with the route extras present once the order has loaded.